The video player screen starts several background requests: chapter list, course details, recommendations, comments, and single-comment lookup. Nothing ties these requests to the screen's lifecycle. If the user leaves the player while a request is still running, the result still arrives on the main thread and the callbacks call into a view that may be gone. That risks crashes and leaks the screen. These requests should be cancelled automatically when the view is destroyed, the same way the other presenters across the app are being brought into line.

Each query method in VideoPlayerPresenter builds an RxJava chain: model.queryChapter, queryById, recommend, queryComment and queryByCommentId. Each chain subscribes on Schedulers.io(), sets unsubscribeOn to io, observes on AndroidSchedulers.mainThread(), and then subscribes with anonymous Consumer callbacks. The Disposable from subscribe is never kept or cleared, so nothing cancels the subscription when the view's lifecycle ends. The callbacks keep running against mView after the activity is finished.

The view contract exposes bindAutoDispose(), and the other presenters are adopting it too: AlbumPresenter, SearchPresenter, CommentsPresenter, MessageCenterPresenter and others. So I'll insert .as(mView.bindAutoDispose()) right after observeOn in each chain, before subscribe. I could instead collect Disposables in a CompositeDisposable and clear it in a detach hook. That would mean new bookkeeping in this presenter while every sibling presenter uses the AutoDispose converter, so I'll follow the shared pattern. Putting the operator after observeOn keeps the scheduling unchanged. The Consumer callbacks stay the same, and the subscribe overloads on AutoDispose's subscribe proxy accept the same Consumer arguments, so the existing success and error handlers should compile as they are.

One thing I need to check is whether mView can be null when a method runs. bindAutoDispose() is called on mView while the chain is built, so it would throw immediately if the view is detached. I should confirm that each method is guarded by isViewAttached() before the chain, as MessageCenterPresenter does. I also need the contract's View to actually declare bindAutoDispose(), probably through a shared base view interface.

A useful test drives the player lifecycle to destroy while a request is pending and checks that no view callback fires afterwards. It should also check that a request completing while the screen is active still delivers its data normally.